Several Robolectric test classes each carry their own copy of the same small helpers: one that draws a list row through the list's adapter, and one that reads the text of a TextView inside a view. NearMapTest and StationSearchTest each define a private row(list, position, id). StationListTest and RouteListTest each define row(list, position). RouteListTest even reaches into StationListTest for its text helper. The wanted outcome is one shared place for these helpers, used the same way by every test. That way the copies cannot drift apart, and test classes stop depending on each other.

Right now each test class solves "read what a list row or a view shows" on its own. NearMapTest has a private row(ListView, int, int) that casts findViewById to TextView and reads getText. It also inlines the same cast twice for the map balloon's title and summary, and once more for a place-list row. StationSearchTest has an identical private row. StationListTest holds a package-visible text(View, int) and a private row(ListView, int). RouteListTest has its own copy of that row and statically imports text from StationListTest. That last part couples two unrelated test classes for no real reason.

TestSupport already exists as a package-private holder for shared test plumbing like waitFor, so it is the natural home. I'll add three static helpers there. First, row(list, position) returns the adapter-drawn view. Second, text(view, id) reads a TextView's string. Third, an overload row(list, position, id) that composes the two. The overload keeps the existing call shape in NearMapTest and StationSearchTest, so their call sites stay untouched. The alternative is to promote StationListTest's helpers and import them everywhere, but that would spread the cross-test dependency instead of removing it.

Then each test drops its local copies and statically imports from TestSupport. NearMapTest's inline balloon and place-list casts switch to text and row. RouteListTest swaps its StationListTest.text import for TestSupport's, but still imports bookmarks from StationListTest, which stays there. The TextView imports go away where nothing else uses them. RouteListTest keeps its own background helper. The behaviour should be identical, because the new helpers do exactly what the old bodies did: getView with a null convertView, and a TextView cast. The existing assertions are the check, and no new test is needed. They should still pass unchanged, since this is a pure relocation.